The shared callback class in com.lxj.xpopup.util is named e_2, and its field holding the target object is named b_3. Neither name says what the class does. That makes every call site hard to read, including the file-open cast in MultiClickListener. Give the class and field descriptive names without changing any behaviour.

In MultiClickListener, case 4 gets the Context for opening the downloaded file by casting target to e_2, reading its b_3 field, casting that to UpdateClickListener, and then following popup.context. The same class is built with an owner object and an integer selector in many places: refresh listeners, permission-request callbacks, the PushAgent enable callback, the update download callback, dismiss callbacks, and the auth callback. Because it is reused for all of these, I'm calling it SharedCallback and its stored object field target. I'm doing a rename rather than splitting it into per-purpose classes, since splitting would touch the dispatch on the integer codes and could change behaviour.

The rename has to reach every import and every fully qualified use, in both Java and Kotlin callers. Any reflection or keep rules that name the class still need a check. The integer codes and constructor arguments stay as they are. The casts in case 4 keep their meaning, so the intent built with NotificationHelper is unchanged. A test should check that a SharedCallback wrapping an UpdateClickListener still resolves the popup context and starts the file intent.